The collect-toggle code in the word details screen uses local names that say nothing about what they hold: a database lookup result called textLite, another called newWordLitet, and a freshly built entity called newWordLite1. These sit next to the field newWordLite, so the typo-like names are easy to confuse when reading or changing the collect logic. The wanted outcome is names that say which object is the stored row and which is the new one being saved, with behaviour left exactly as it is. Nearby screens are being cleaned up the same way.

In this activity the collect state is worked out twice. While binding, it looks up a NewWordLite by text and calls setNewWordShow with whether a row came back. The ivCollect click listener runs the same lookup again, on purpose, so the toggle follows the database and not the icon. If nothing is found it copies combineWords, radicals, spell, strokeCount and text from the shown newWordLite into a new instance and saves that. The logic is fine. The trouble is the names. textLite suggests a TextLite rather than a stored NewWordLite, newWordLitet reads as a typo of the field, and newWordLite1 is only a numbered copy. Next to newWordLite they invite mistakes, such as saving the displayed object by accident. The comment says that must not happen.

I am naming the lookup result savedWord in both places, since both hold the same thing, the existing row or null. The new entity becomes newWord. Using savedWord twice is fine because the two uses are in separate scopes, one in the method and one in the lambda. I'm not pulling the lookup into a helper. The repeated query is deliberate and documented, and a helper would go beyond a rename. The same names fit MainPinYinDetailsActivity's collect code, which has the same shape, so readers meet one vocabulary in both screens.

Nothing about queries, the copy of fields, or the branches on save() changes, so behaviour should be identical. A test only needs to confirm that collect still works. Tapping with no row stored saves one copy and shows the collected icon. Reopening the screen shows the state read from the database.